Logging out from the device list screen sends the user back to login, but the saved auth token stays in local storage. The token should be cleared after a successful logout, as the personal center screen already does, so the old session is not kept around.

Right now `logoutSuccess` in `DeviceListActivityVtwo` only calls `logoutFailed(null)`. That call probably just navigates back to the login screen, since success and failure share the same exit path. Nothing clears the stored "header" value in SPUtils, so a token from a logged-out session stays persisted. `PersonalCenterActivityVtwo` probably already clears it on success, so the two logout paths behave differently.

I'll keep the shared navigation through `logoutFailed` unchanged and clear the "header" key in `logoutSuccess` before delegating. That means only a confirmed server logout wipes the token, and a failed one leaves it in place. I'll add a short comment pointing to the personal center screen as the pattern, and import SPUtils. It is still worth checking whether the key should be written as an empty string or removed. That depends on how other code tests for a missing token, so I'll match what the personal center screen does. A test should check that after `logoutSuccess` the "header" preference is empty and login is shown, and that after `logoutFailed` the preference is left untouched.